The storage code for the player's configuration and songs list repeats the same literal values in many places. The folder name for saved files appears in every save and load path. The version number written into the configuration file is typed in by hand. The debug log always says the flavor is "normal", even in builds of another flavor, so the log misreports which build is reading which file. Each of these values should come from one shared definition, so saves and loads cannot drift apart and the logs report the real build. Saved data should stay the same.

Today the general section of the configuration file gets its version element from a literal "1", and the debug line above it repeats that literal. The two loaders build a mainFile and a flavorFile, log both paths, and then log "Flavor is : normal" as a fixed string. Every private save and load wrapper for the configuration and the songs list calls getDocumentDirectory("MCMP3Player") with its own copy of the folder name. The comment there says saves and loads always share one subdirectory, but nothing in the code enforces that.

Each problem comes from a copied literal. The flavor line is plainly wrong in any non-normal build, and that line exists to help tell which of the two files is in play. The folder name is worse: if one copy is edited and the others are not, the configuration gets written to one folder and read from another with no error, and the settings seem to vanish. The version literal is harmless now, because the reader only stores the value and never branches on it. Still, it is a number that belongs with the configuration model, not inside the serializer.

For the folder I want the project-wide application name in Constantes.APPLICATION_NAME instead of a new private constant in this class, since the same name probably matters elsewhere too. I have to confirm its value is exactly "MCMP3Player". Otherwise existing users' files would be left in the old folder and every load would come up empty. For the flavor, BuildConfig.FLAVOR is the value Gradle generates, so the log follows the actual build with no hand-kept mirror. For the version I will add Config.XML_CONFIG_VERSION_NUM as a String, because serializer.text takes a String. I will set it to "1" so the written file does not change, and update the comment to name the constant.

Edge cases: BuildConfig.FLAVOR only exists when product flavors are declared. The flavorFile logic suggests they are, but I should check the build script, or this stops compiling. The flavor change touches only the log statement, so which file gets loaded stays the same. The synchronized blocks on configurationInpoutOutput and the rule that the modified flag is cleared whatever the outcome are not touched either.

This is part of a wider sweep of the same kind. The broadcast action strings in the receiver, service, headset receiver, gallery and list activities move to MediaSongActions constants. The notification cancel uses the service's notification id instead of 1, and the search fragment reads its saved query through a QUERY_STRING constant. Each of these must equal the literal it replaces character for character. The receiver and service compare actions with equals, so one mistyped constant would silently drop play, pause or next. I also still need to check that the manifest intent filters declare the same strings.

A test should serialize a configuration and assert that the version element still reads "1". It should check that the save and load wrappers resolve the same directory, ending in the same folder name as before, and do a round trip: save a configuration and songs list, then load them back from that folder. Simple assertions that each MediaSongActions value equals its old string, and that the notification id is still 1, would guard the other half of the sweep.